When the unit's USB port fails to open or its serial settings cannot be applied, the sensor service's initialization still reports success. Callers then behave as though a working connection exists. Initialization should report failure in that case, so that a broken port is not treated as usable.

Today `initialize()` takes the first driver and its first port, opens it, and calls `OTG_Setting(9600, 8, 1, 0)`. An `IOException` from either step is only printed, and the method goes on to build the manager and executor. It then returns true whenever `openDevice` gave a connection, and its own doc comment admits this. The result is a service that thinks it is connected to a port that never opened.

I am returning false directly from the catch, which stops before the manager is created. That matches the existing early-false paths for no driver and a null connection, and it is simpler than threading a flag through. I will also update the doc comment. The activities' `isIcheck` methods have the same flaw and get the same fix.

Callers that act on the return value probably need a look so that a false result leads to a clean failure. A test should make `OTG_open` or `OTG_Setting` throw and check that the result is false and no manager is built.